When I choose "set as new" on Playlist 01 for a folder from the file browser and that folder fails to load, the playlist ends up emptied instead of left alone. I only want an error toast ("ファイルの読み込みに失敗しました…"), with the current playlist untouched, so that one unreadable folder cannot wipe out tracks I already had queued.

The file browser's recursive fetch, fetchAllAnyFilesRecursively, catches any exception, sets the error message, and returns an empty list. Callers can't tell that apart from a folder that really has no files. So the callback that replaces the playlist gets an empty list and clears it, and the playlist sync does the same. The fix is to return null on failure and keep an empty list meaning "really empty". The launched callback then runs only on a non-null result, and the sync path in the playlist controller returns false early. While I'm there, cancellation is caught by the generic handler, so it gets its own catch that rethrows it. That way a closed screen doesn't show a bogus load error. Other callers of the fetch probably need to be checked for the nullable type.

For the test, in the browser-menu test I add a directory named "bad:dir". I expect its name to make loading fail. After "sub" has set the playlist to c.wav, I apply "set as new" to "bad:dir". The test then asserts that the last toast starts with the load-failure text and that the track list is still only c.wav.